The device-list screen and the Bluetooth service carry avoidable clutter: roundabout lookups for the "none paired" and "none found" strings, and the same teardown sequence repeated in two service methods. Simplify these without changing how device listing or connection shutdown behave.

In DevListActivity the placeholder entries for the paired and newly discovered lists are built with getResources().getText(...).toString(). getString(...) returns the same text directly, so I use it for both R.string.none_paired and R.string.none_found. In onDestroy, cancelDiscovery is guarded by a null check on mBtAdapter. I want to drop that guard. Before I do, I still need to check that mBtAdapter is always assigned by the time onDestroy runs, including on any early-exit path in onCreate. If it can be null there, the guard has to stay. unregisterReceiver(mReceiver) stays right after it.

In BTService, connected() and stop() both call cancelConnections and then cancel and clear mAcceptThread. I am moving that pair into one private helper, cancelAll, and calling it from both places. Other methods that cancel only some threads stay as they are. A test should check that after stop() all three thread references are null, that after a new connection only mConnectedThread is non-null, and that the state still ends at 0 after stop.